The feedback list response handled in MultiCallback still casts its target to the old user.FeedbackViewModel. The screen that requests this list now uses the status view model in app.user. Results should reach the view model the screen actually observes, so the list shows up.

Right now, when MultiCallback gets a feedback list that is not null or empty, it casts this.target to user.FeedbackViewModel and posts the list to its liveData. The caller probably passes an app.user.StatusViewModel as the target now. The old cast would then either fail at runtime or point at a class that no longer fits. I want to change the import and the cast to app.user.StatusViewModel rather than adding an instanceof check, because each callback code maps to exactly one target type, as with code 7 for the white noise view model. StatusViewModel needs a public liveData field that takes the same list type, and I still have to check that.

The empty-or-null branch stays a no-op, so existing data is kept. Other places that construct MultiCallback for this code probably need to pass a StatusViewModel too, and that needs a look. A test should check that a non-empty response lands in StatusViewModel.liveData and that an empty response posts nothing.